The login tests use a helper that grants the phone-state permission. Afterwards, checks of the next started activity can pick up the system permission-request intent instead of a screen the app opened itself, and then fail. After the grant, the started-activity queue should hold only the app's own navigation, so those checks stay reliable.

`grantPhoneState` asserts that the login screen last requested `READ_PHONE_STATE`. It then grants the permission on the shadow application and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. It never touches the started-activity queue. When the activity requests permissions, the shadow can probably record that as a started activity carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`. Any later `getNextStartedActivity` in a test then returns that system intent first, not the activity the app launches after login.

My fix is to peek at the next started activity and consume it only when its action is the permission request. Clearing the queue unconditionally would be wrong: if the shadow records nothing, or a real navigation intent is already queued, a blind `getNextStartedActivity` would swallow the intent the test cares about. I handle the null case explicitly. A test should pin down that, after calling the helper, the next started activity is the app's own target and not the permission intent.